PickUpAddressFragment still extends the old BaseFragment from the root package, using Hilt's short form of @AndroidEntryPoint. It should move to the architecture package's generic BaseFragment, declared the same explicit way as the other migrated fragments, so the Hilt setup stays consistent across the app.

Right now PickUpAddressFragment imports com.obdatro.bayaandroid.BaseFragment. It extends BaseFragment<AddressState, AddressVmEvent, AddressUIEvent> directly and carries a bare @AndroidEntryPoint, so it relies on the Hilt Gradle plugin to rewrite the superclass. The other fragments in this migration, such as ShippingZoneTypeFragment and UpdatesFragment, are moving to the form that names the base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extends the generated Hilt_ class directly. I'll do the same here: switch the import to com.obdatro.bayaandroid.architecture.BaseFragment, and extend Hilt_PickUpAddressFragment with the same three type arguments, since the generated class keeps the base's generics.

The vm override and the ProcessingHandler and RearrangeHelperCallback interfaces should keep working, provided the architecture BaseFragment offers the same members. I still need to check that, and also check for any use of types nested in the old BaseFragment, such as ErrorDialogType, which would keep needing an import of their own. The build is the real test. Hilt_PickUpAddressFragment has to be generated and the class has to compile. Then the fragment should get its viewModels() and activityViewModels() instances as before.